Several app tests need an activity's controller, not just the activity. The shared start helper only hands back the activity, so those tests call Robolectric.buildActivity(...).setup() themselves and repeat the launch code. Tests should launch activities one way, whether or not they need the controller.

In the start-screen test I build StartActivity with Robolectric.buildActivity(StartActivity::class.java).setup() directly, because start<T>() in AppTest calls get() and gives back only the activity. The options and process-flow tests do the same thing whenever they need to recreate or otherwise drive the lifecycle. So the base class has a helper, but it can't serve every test.

I'll add a launch<T>() to AppTest that returns the ActivityController after setup(). I'll then rewrite start<T>() as launch<T>(intent).get(), so the build happens in one place and existing start callers keep working. Here I only switch to launch<StartActivity>() and remove the now-unused Robolectric import. The rest of the test stays as it is: it checks the requested WRITE_EXTERNAL_STORAGE permission through shadowOf(start), and that should pass unchanged since setup() still takes the activity to resumed.